The paywall composable lambda is typed against a set of in-project types (`app.sync3.Composer` and `ComposerImpl`, `util.state.ComposableLambda`, `functions.Function2`, `collections.EmptyList`). Those types no longer line up with the Compose runtime and Kotlin standard library that the rest of the app is moving to. Sibling lambdas are being converted at the same time. The class should compile and behave the same way against the standard `androidx.compose.runtime` and Kotlin types. Its skip-or-run decision and theme wiring must not change, so the paywall screen keeps rendering and recomposing as it does today.

Right now `GardaTecPaywallLambda.invoke` casts the incoming `Composer` down to `ComposerImpl`. It then calls `shouldExecute` with the force bit (`intValue & 1`) first and the changed flag (`(intValue & 3) != 2`) second. Branch 0 wraps a nested lambda, built with index 1, in `AppTheme.ThemeProvider` with `ThemeVariant.Light`. The default branch reads colors through `ThemeLocals.current`. Both branches fall back to `skipToGroupEnd` when the body should not run.

The other lambdas now import `androidx.compose.runtime.Composer`, `ComposableLambdaImpl`, and `kotlin.jvm.functions.Function*`. Against those types, this class no longer matches what its callers pass and expect. I'll move the imports to the same packages. The runtime's `Composer` interface takes the boolean first and the int flags second, so `shouldExecute` has to take its arguments in that order; otherwise it won't compile.

I'll drop the `ComposerImpl` downcast and work through the `Composer` interface. Keeping the downcast to the runtime's implementation class would tie this code to an internal type for no gain. `shouldExecute`, `skipToGroupEnd` and passing the composer along all go through the interface. I'll keep the local name `composerImpl` so the branch bodies stay unchanged, even though the cast to `Composer` is now redundant. I'll follow the siblings exactly rather than invent a variant, so all the lambdas read alike.

A few things still need a look. `ComposableLambdas.composableLambda` must now return something assignable to `ComposableLambdaImpl`. `AppTheme.ThemeProvider` and `ThemeLocals.current` must accept a plain `Composer`. `kotlin.collections.EmptyList` may not be reachable from this file, so that import probably needs checking.

A test should pin down the bit logic across the reorder. With `intValue` 2 and a composer able to skip, the body is skipped and `skipToGroupEnd` is called. With 3, the body runs, and under branch 0 the nested index-1 lambda renders inside the Light theme.